The language-switch test in the settings screen tests only confirms that the settings screen itself shows the new language. It never checks that the rest of the app follows. The More tab's menu entries, such as Park and Ride, could stay in the old language unnoticed. The test should prove that switching language also relabels the More tab, in both Thai and English.

Today `openSettings` selects `navigation_more` on the bottom navigation, settles, taps `btnIconRight` and settles again. The language test then asserts on settings labels: Thai strings before the tap on "ภาษา", and "Language" and "Services" after it. Nothing looks at the More tab, so a stale label there would pass. I want the More tab contents checked in each language, with "จอดแล้วจร" in Thai and "Park and Ride" in English.

I'll pull the tab-selection step out of `openSettings` into a helper. It selects the tab, settles, and returns `texts(main)`. `openSettings` then calls it, so navigation is written once and the test can read the tab's text directly. In Thai, the check comes after the privacy-link step. Since that leaves settings, I reopen settings before tapping "ภาษา". After the switch I run the check against `controller.get()` rather than the old `thai` reference, because the activity is probably recreated when the language changes.